The interactor and the DI wiring that feeds it still depend on a type named ResultCallback. That name no longer describes what it is. It is really the repository that loads agents, and it is injected as a dependency, not passed around as a callback. Its method onResult likewise says nothing about what it does. The interactor factory, the component providers and the module binding should speak in terms of an agent repository. Readers should be able to tell what the interactor depends on without tracing the type back to CruisesLoaderImpl.

Right now InteractorFactory holds a Provider<ResultCallback> named repositoryProvider, and both its constructor and the static create method accept one. get() builds a new DefaultInteractor from fresh provider values on every call. DefaultInteractor keeps that value as its repository field and calls repository.onResult(bridge) in run(), where the bridge is typed CruiseListCallback. So the field name already admits that this is a repository, and only the type name is wrong. Since the callbacks package now has AgentRepository, with loadAgents taking an AgentsCallback, I am switching the factory's provider type, the constructor and create to Provider<AgentRepository>. I am not adding some adapter. This code is Dagger-generated factory shape, and keeping it in lockstep with DefaultInteractor's constructor signature matters more than anything clever.

The same type flows through more places that have to change together: ApplicationComponent.resultCallback(), DaggerApplicationComponent, DaggerAppComponent's provider, ResultCallbackFactory, and ApplicationModule.provideResultCallback. The module still returns the CruisesLoaderImpl it is given, so that class probably needs to implement AgentRepository now, which I still need to check. I am leaving the accessor and provider names like resultCallbackProvider alone to keep this change narrow. The assertion-only null check on repositoryProvider stays as it is. A test should build InteractorFactory with a stub AgentRepository, call get(), run the interactor, and verify that loadAgents receives the bridge.